The model class that loads and saves the user's daily goals (steps, sleep and the like) to the cloud is called ActInfoModel2. The name says nothing about what it does, and it reads like a leftover copy of the separate ActInfoModel, which confuses anyone reading or calling it. The class should carry a name that matches its single job: handling daily goal info through the daily goal repository. All callers, including the cloud target fetch/update code and application startup, should keep working exactly as before. Only the naming changes, not the behaviour.

Right now CloudTargetRequest gets ActInfoModel2.getInstance() in both fetchCloudTarget and updateCloudTarget. It calls loadDailyGoal with the selected device's MAC, or saveDailyGoal with a DailyGoalInfo built from GoalsPreferences. The model itself only wraps a DailyGoalInfoRepository. AndroidApplication imports it next to an unrelated ActInfoModel. So the "2" suffix is misleading: the class has nothing to do with activity info, and its name hides that it is the daily goal model.

I'm renaming the class to DailyGoalInfoModel so it lines up with DailyGoalInfoRepository and the DailyGoalInfo entity. The alternative would be merging its methods into ActInfoModel, since the numbering suggests that. But that would mix two repositories into one singleton and change init order, which is more than this needs. A pure rename keeps the singleton pattern, the init(Context) entry point and the method signatures as they are. The UnsupportedOperationException message in getInstance still mentions ActInfoModel. Fixing that text is optional, and I'll leave it alone for now.

In this file I swap the import, and rename the local variable from actInfo to dailyGoalModel in both methods. The subscribers, the TrafficStats byte accounting and the preference-to-seconds conversion stay the same. Elsewhere, the class file moves to its new name and AndroidApplication's import and init call are updated. I still need to search the project for any other ActInfoModel2 references, such as other callers, tests or reflection-based config, so the build doesn't break. A test only needs to confirm that, after DailyGoalInfoModel.init, getInstance returns the instance and load/save calls still reach the repository. Calling getInstance before init should still throw.